The player screen's position callbacks are wrapped in classes that claim several unrelated callback interfaces: Callback2, SuspendFunction2, SuspendLambda, Callback3 and ComposableLambda2. Listeners cast and invoke them under those types. The callbacks should be exposed and consumed as plain Kotlin function types instead, so the casts stay consistent and interoperable.

Today PositionCallbacks.Pair implements Callback2, SuspendFunction2 and SuspendLambda, and Triple implements Callback3 and ComposableLambda2. The only reason is so that NavigationForwardingPlayer and PlayerListener can cast the stored state values to SuspendFunction2, SuspendLambda or ComposableLambda2 and invoke them. Both wrappers already hold a Function2 or Function3 internally. The extra marker interfaces tie a plain (position, duration) callback to unrelated suspend and composable types, and the class comment has to explain that mismatch. I'll make Pair implement only Function2 and Triple only Function3, and rewrite the comment to match. I'm not adding yet another interface, because the wrapped fields are already Kotlin function types.

Every caller has to move with it. States.rememberUpdated overloads, PlayerListener's casts, PlayerContent.showPlayerState parameters, PressScaleLambda and the ComposeHelpers signatures and casts all switch to Function1/2/3. Other files probably still reference the old interfaces and need a look. A test should store a callback, read it back, cast it to Function3 or Function2, invoke it, and check that the wrapped callback gets the arguments. It should also check that two wrappers around the same callback are still equal.